In the topic list, views get recycled. When a topic has an empty title or read count, the view keeps showing the previous topic's title or "人看过" count. It should show nothing in that case. Today users can see a stale title or read count on the wrong topic.

Right now bindTopicView loads the cover image through ImageUtil.displayImage with a default placeholder. It calls setText on titleView only when getKn_title() is non-empty, and on numberView only when getReadnum() is non-empty. Otherwise the TextViews are left alone, and the doc comment even says so. This adapter extends BaseRefreshAdapter, so its rows are probably reused. An untouched TextView therefore keeps whatever the last bound topic wrote into it, and that is the stale text users see.

I could drop the emptiness checks and always set the text. But for the read count that would show "人看过" on its own, or "null人看过" when the value is null. So I'm keeping the checks and adding else branches that set an empty string. I'll also update the doc comment to say empty values clear the text. A test should bind a content with values, then bind one with an empty title and read count to the same views, and assert that both TextViews end up empty.